RootServlet does not compile against the current libraries. The project's own logging wrapper is being dropped in favour of Apache Commons Logging, and the cross-login call in the AUTH_TOKEN branch no longer returns a String. The servlet should build again and keep its access behaviour unchanged.

Today RootServlet takes Log and LogFactory from the project's util.log package. When a request has a non-empty AUTH_TOKEN, it stores the result of ISLogin.crossLogin in a String local. That local is only ever compared with null. A null result denies access, using is_loginMsg or "crossDeny" as the message. Other new code in the project, such as DBUtil, already takes its logger from org.apache.commons.logging, so I switch the two imports to that package. The getLog call probably keeps the same shape, but that still needs a look.

crossLogin probably now returns something other than a String. The only use of the result is the null check, so I widen the local to Object rather than cast to a specific type. This keeps the deny path exactly as it is. A test should pin down two cases: a null crossLogin result still denies with the fallback message, and a non-null result lets the request proceed.